The barcode lookup in the new-rejection screen copies `productCode` into a second local variable that adds nothing, which makes the product query harder to read. The lookup should query `productCode` directly and keep matching products exactly as it does now.

When a scanned code is valid, the fragment copies `productCode` into `constraintNameForIn` and then uses that copy in the Realm query. The query matches `internalBarCode` exactly, `externalBarCode` with a case-insensitive `like` on the code followed by `*`, and `code` exactly. It also matches `id` against `productIdNum`, then takes the first result. The copy is never reassigned or changed, so it is just a second name for the same value. Its name also hints at an "in" constraint that the query does not use.

I'll drop the local and pass `productCode` directly to all three string conditions. I'll leave the `productIdNum` condition and the comment about external barcodes such as X22221* as they are. The behaviour does not change, so no other code needs to change. A lookup test should still check that an external barcode matches as a prefix regardless of case, and that an internal barcode matches exactly.